Payment through a dynamically loaded WeChat library should fail cleanly when the library is present but its notify activity is not registered. Today that case is not covered. The user should see the "加载动态库失败" dialog, and the payment should be refused instead of going on with a half-working library.

The payment plugin tests already cover WeChat being installed, a missing library, and a library that logs an error under the "ipaynow" tag and refuses. What is not checked is a library whose companion activity, WeChatNotifyActivity, is missing from the package manager. In that state the pay flow probably assumes the activity can be resolved. It would then launch into nothing, or hang, rather than report a load failure. The plugin's load check should treat an unresolvable notify activity the same as a library that failed to load.

I'm pinning this down with a test. It installs WeChat, removes the activity through the Robolectric package manager shadow using a ComponentName built from the activity and WeChatNotifyActivity.class, then starts the payment. It asserts that the latest alert dialog's message is exactly "加载动态库失败" and that the order is refused. The ComponentName import is the only other addition this file needs. The plugin code may need a matching resolve check if it doesn't already do one. That still needs a look.